Several UI tests each carry their own hand-written recursive walk of a view tree to find one particular view, such as a drawer section row or a view of a given class. The copies are identical apart from the matching condition. They should share one depth-first search kept in the common test base, so the next test that needs a lookup doesn't copy the loop again.

Right now DrawerTest.sectionRow and ArticleReaderTest.find each check the current view and return it on a match. Otherwise, if it is a ViewGroup, they recurse into each child in index order, return the first non-null result, and return null if nothing matches. Only the condition differs: an id of R.id.root plus a label on R.id.textView in one, type.isInstance in the other. I'll put a single static find(View, Predicate<View>) on AppTest with the same pre-order, first-match, null-on-miss behaviour. Both callers become one-liners. The typed one does type.cast over the result, which passes null through unchanged.

I prefer a Predicate to a family of overloads because the drawer condition is ad hoc. One detail to keep: the drawer predicate calls findViewById on every candidate whose id is root, exactly as before, so its behaviour doesn't change. The existing tests that use these helpers already cover the refactor.